MainActivity no longer compiles against the current state of the project. The shared dependency-injection delegate, the App class, the Conductor router API, the toolbar drawable and PopupAlertController.Button have all moved on, and MainActivity still uses their old shapes. Other controllers are being brought up to date the same way. MainActivity needs to build again with no change in behaviour. That means the same injected services, the same root-hierarchy tracking, the same status-bar padding, the same shortcut publishing and the same two-button membership popup, so the app can be built and shipped.

MainActivity declares its injected dependencies as `private var ... by inject { ... }`: networkService, accountManager, fcmTokenManager, decorInflater, connectivityHandler, offlineActionHandler, sharedPrefs and db. The lambda form of `inject` is probably a read-only delegate now, with no `setValue`, so a `var` fails to compile. Nothing in this class ever assigns to these fields. Making them `val` is the honest declaration and matches how PrayNowController is being written, `private val ... by inject { ... }`, so I'll do that rather than add a setter to the delegate.

Several call sites follow API shapes that have changed:
- App probably exposes `mainActivity` as a Kotlin property now instead of `setMainActivity`, so `onCreate` assigns it directly and keeps the safe cast on `application`.
- Conductor's backstack entries expose `controller` as a property rather than `controller()`. The root-hierarchy logic keeps `router.backstack.getOrNull(1)?.controller`, so fewer than two entries still yields null and an empty hierarchy. PrayNowController makes the same switch.
- `toolbarDrawable.statusBarHeight` now takes a Float, so I convert `insets.systemWindowInsetTop` with `toFloat()`. The view's padding stays an Int, and the insets are still returned unconsumed.

Two platform calls are nullable under the newer annotations. `findViewById<ViewGroup>(android.R.id.content)` must be non-null for `Conductor.attachRouter`, and the `ShortcutManager` lookup must be non-null to reach `dynamicShortcuts`. I'm asserting both with `!!` rather than adding fallback branches. The content view always exists on a created activity. `ShortcutManager` is only requested inside the existing `SDK_INT >= N_MR1` check, where the service exists. A silent fallback would hide a real breakage, so a crash here is the right signal. Passing null saved state to `attachRouter` is unchanged, so popups still never restore after recreation.

The riskiest item is the membership popup. `PopupAlertController.Button` no longer accepts `isAffirmative` and appears to take `roundRect` instead. I'm mapping "RESTART MEMBERSHIP!" to `roundRect = true` and "or, NO THANKS" to `roundRect = false`. That keeps the upgrade action as the visually emphasised one and the decline as the plain one. The onClick that pushes `echoPlusUpgradeNavigator()` stays on the first button. I still need to check whether the old flag also changed any behaviour beyond styling, such as which button dismissal maps to. If it did, renaming the argument alone would lose that, and it needs a look in PopupAlertController.

Nothing else in the file should need to move. Other files carry matching updates, such as the `prayerFor` rename and the `inject { }` lambdas in PrayNowController. Any other caller of `setMainActivity`, `controller()` or `isAffirmative` will probably need the same treatment, so I'll search the project for those names.

The first check is a clean compile of MainActivity. For behaviour, a test should pin down three things:
- Root hierarchy: the current value is MY_PRAYERS when backstack index 1 is a PrayerListController with PrayerType.MINE. It is SHARED_WITH_ME for SharedWithMeController, and empty when the backstack has fewer than two entries.
- Status-bar padding: the toolbar's top padding and the drawable's `statusBarHeight` both track the top inset.
- Membership popup: it still shows two buttons, only the first navigates to the upgrade flow, and the first is the rounded one.

A quick manual run on API 25 or higher should confirm that shortcuts are still published only when none exist.